In the peon shop screen, the seventh clickable zone does not behave like the consumable slots beside it: clicking it fires a separate one-off action instead of buying an item. It should be an ordinary consumable purchase, consistent with the other shop entries.

Right now the click handler in PeonShopScreen checks zones in order. Index 6 is special-cased to send PeonNet.Action(12, 0). Indices 3 and up otherwise send Action(11, i - 3) as consumable purchases, and the lower indices are handled separately, with zone 0 opening PeonPiocheScreen instead of sending an action. That special case keeps zone 6 out of the purchase branch, so it can never be a fourth consumable. I'll drop it so zone 6 falls through to Action(11, 3) like its neighbours, instead of adding another explicit branch.

On the server side, the action 11 handler probably needs to accept index 3, and its bounds check and price table still need a look. Whatever action 12 did probably gets driven another way. The server now pushes a Confort packet with the lot and autoVente state on join, so the client likely gets that state independently. A test should check that zone 6 sends Action(11, 3), that zones 3 to 5 still send indices 0 to 2, and that zones with zero width are still skipped.